An edge drawn straight up or down between two nodes, such as a node directly above another, gets its arrowhead facing the wrong way. The head should point into the target node, as it does for every other direction. Also, an edge that ends on a port instead of a node should not keep a leftover arrowhead from earlier drawing. A misleading arrow makes the graph's data flow read backwards.

drawArrow gets theta from atan of dy over dx, which only covers the range from -π/2 to π/2. The x1 > x0 test then picks which way the head faces. For a vertical piece dx is zero, so the float division gives an infinity and atan returns ±π/2. But x1 equals x0, so the strict test fails and the else branch handles it, and that branch turns the head the wrong way. The first branch already puts both sides ARROW_LENGTH back from (x1, y1) along ±π/2, which is correct for a vertical piece. So I only need the test to become x1 >= x0 and the doc comment to describe the closed range and the vertical case. I'd rather not use atan2, because that means rewriting both branches for one boundary value. The zero-length case, with dy also zero, probably needs a separate look.

The second problem is in the method that attaches the edge to its end object e. drawEdge redraws the arrowhead only when the target is a node. Any head drawn earlier while the edge was being placed stays put when the target turns out to be a port. Resetting arrowHead at attach time clears it, and a node target gets a new head on the next drawEdge. A test should join a node to another directly below it and check that the arrowhead's centre lies above the lower node's top.